Several provider methods in NorsaniaComponent's generated subcomponent build the wrong classes. The methods H, i1, k1 and n1 currently create use cases from the old `usecase` package, such as CancelOrderUseCase and GetOrderDetailUseCase. The screens that inject them expect the orders use cases from the `usecase2` package: fetching an orders page, orders for a business, order details and order tracking. Likewise, x0 builds the `analytics.Analytics` class, but the product list needs its own tracking Analytics. These providers should return the types their consumers actually require, so that injection compiles and the orders and product-list screens get the right collaborators.

Right now, H returns a new usecase.CancelOrderUseCase and i1 returns usecase.GetOrderDetailUseCase. k1 returns usecase.GetOrderRefundDataUseCase and n1 returns usecase.GetOrderTrackingHistoryUseCase. All four are built from appComponent.f1(), which is probably the orders repository. The injection sites, probably the orders list, order detail and tracking view models, now depend on the `usecase2` classes. These providers are out of step with them: each return type and constructor call points at a sibling in the wrong package. x0 has the same problem. It builds analytics.Analytics from a FlashSaleItemMapper and the analytics event bus, while the product list expects app.productlist.tracking.Analytics with the same two arguments.

The fix is to keep each method name and its argument wiring, and to swap only the produced type. H becomes FetchOrdersPageUseCase and i1 becomes GetOrdersForBusinessUseCase. k1 becomes GetOrderDetailsUseCase and n1 becomes GetOrderTrackingUseCase, all still taking appComponent.f1(). x0 keeps the FlashSaleItemMapper and the ProvideAnalyticsEventBus.provide(AppComponentImpl.getTrackingModule(appComponent)) arguments. Renaming the methods or adding new ones would mean touching every call site inside this component. Keeping the names means the callers that already use H, i1, k1, n1 and x0 pick up the new types automatically. That assumes those callers declare matching parameter types, which I still need to confirm.

I also need to check that each `usecase2` constructor takes exactly the type f1() returns. I need to check that the productlist Analytics constructor has the same signature as the old one. And I need to check that nothing else in the component still calls these methods expecting the old `usecase` classes. The old cancel, refund and tracking-history use cases may then have no provider left, so I should look for any remaining injection of them. A test should build the subcomponent and assert that the orders and product-list consumers receive instances of the `usecase2` and productlist tracking classes. At minimum, the build has to compile.